The sticker pack preview screen, and the file that uses its view binding, should take that binding from the package meant for sticker screen bindings. Today it comes from the generic preview-binding package, so sticker bindings sit in two places and imports stay inconsistent. Only the import should change; the screen must look and behave as before.

This file imports StickerPreviewBinding from com.selrabex.fotoaikeyboard.previewbinding. The binding for activity_ek_sticker_preview, the sticker pack preview screen, now belongs in com.selrabex.fotoaikeyboard.stickerbinding. There it exposes root, backButton, titleView, recyclerView, bannerView, actionLayout, the download views, loadingLayout and noDataView, and it inflates through ViewFinder. EKStickerPreviewActivity already imports it from there. The simplest fix is to point this file's import at the new package. A type alias or a forwarding class left in the old package would keep two copies of the binding alive, so I would rather not.

Some things still need a look. Other files may import the old package, and the old class may still exist, either of which could leave clashing or stale references. I also need to check that every field this file reads has the same name in the new class. The test is that the project compiles and the preview screen still inflates, shows loading, content and no-data states, and sets its title.